The breath renderers shift the pose stack up by the magic literal 0.15000000596046448D, with a comment explaining it. That is hard to read and easy to mistype. I want the offset written plainly as 0.15 in float form, and rendering must look exactly the same.

In m_7392_ the pose stack is pushed and then translated with m_85837_(0.0D, 0.15000000596046448D, 0.0D). The comment above the call says that this double is the float 0.15 widened to double. So the long literal is only a spelled-out widening. Writing 0.15F in the same spot makes Java widen it at the call. The argument value stays bit-for-bit equal, so nothing on screen changes.

I will not write 0.15D instead. That is a slightly different double, and it would nudge the translation, which works against the point of a cleanup. With the float literal in place the explanatory comment serves no purpose, so I drop it. I leave the comment about the m_85841_ scale alone, because it is about ordering. The acid breath renderer has the same pattern and gets the same edit. Other breath renderers probably do too and still need a look. Any test only needs to confirm that the translation value equals (double) 0.15F.